The popups and adapters, including the health-state popup, look up their views and list-item views with R.ViewIds.* references instead of the standard Android R.id.* view IDs. These references should use the normal R.id form that the rest of Android tooling expects. The views, click handlers and layouts should stay the same. Only the ID references change, so these classes line up with conventional generated resources.

HealthStatePopup reads its title, recycler, edit text, confirm and cancel views in initView through R.ViewIds constants. Its adapter's bindData also goes through R.ViewIds, for the choose icon, the name text and the clickable row. R.ViewIds is an unusual nested class. The standard place for view IDs in the generated R class is R.id, so I want every one of these lookups to use R.id with the same field names. Nothing else should change: tv_healthState_title, recycler_healthState and the rest keep their names, and the GridLayoutManager setup and click handling are untouched. This is a mechanical rename of the class qualifier.

The same pattern runs through RoundedFilterAdapter, PayWayPopup, FilterView and ClassFilterPopup. ClassFilterPopup imports R.ViewIds directly and uses the bare ViewIds qualifier, so there I also drop that import and switch to R.id. Other files probably need the same edit, and I should search the project for any leftover ViewIds references so nothing stops compiling. A build is the main check: every R.id field these classes use must exist in the layouts. A quick run of each popup, confirming its views inflate and the clicks still work, would catch any ID that resolves to the wrong view or to null.